The report-user response class does not build against the kotlinx.serialization runtime we ship. It imports helper classes that do not resolve for hashing, nullable serializers and the missing-field exception. It calls `shouldEncodeElementDefault` without an element index. It declares `typeParametersSerializers` as returning nothing, although the serializer interface expects an array.

The class should compile and keep the same wire behaviour. Status and correlationId stay required. errorMessage and result stay optional and are omitted when null. equals and hashCode must remain consistent.

It should also match the other API response classes being brought onto the same library calls.

`ReportUserResponse` is a serializable reply with four elements: status, errorMessage, correlationId and result. The deserializing constructor checks a seen-bitmask against 5, which covers status and correlationId. If either is missing it delegates to `SerializationHelpers.throwMissingFieldException` and follows with `throw null`. The serializer writes status and correlationId unconditionally and writes the two optional elements only when non-null or when the encoder wants defaults. `childSerializers` wraps the optional ones as nullable. The logic is fine. What is wrong is that it leans on `hashing.Hashing` and `serialhelpers.SerializationHelpers`, which do not resolve. `shouldEncodeElementDefault` is called with only the descriptor, and `typeParametersSerializers` is declared void. None of that lines up with the `GeneratedSerializer` contract or the `CompositeEncoder` signature.

I'd rather point straight at the library entry points than write local shims with the old helper names. The missing-field check maps to `PluginExceptionsKt.throwMissingFieldException` with the same seen value, mask 5 and descriptor. The nullable wrappers map to `BuiltinSerializersKt.getNullable`. This is what the sibling classes, such as `SendOpinionResponse`, `CoralApiResponse.EmptyResponse` and `PermissionsUpdateResponse`, are moving to, so every response ends up on one pattern. A shim would just preserve a second vocabulary for the same calls. The `throw null` after the exception helper stays, so the final fields remain definitely assigned on that path.

For the encoder, `shouldEncodeElementDefault` takes the element index. errorMessage is index 1 and result is index 3. That matches the indices already passed to `encodeNullableSerializableElement` right below. Passing the wrong index would let a format's per-element default policy apply to the wrong field, so I check both against the descriptor order. `typeParametersSerializers` has to return an array. This class has no type parameters, so an empty `KSerializer` array is correct.

hashCode is the delicate part. It currently feeds the correlationId object into `Hashing.combineHash`. The replacement helper, `androidx.activity.n_2.g`, is the same one `EmptyResponse` now uses. It takes an int, so I pass `correlationId.hashCode()` along with the running hash and 31. I still need to look at what that helper computes to be sure it folds the value in the usual 31-multiplier way. The name is unclear to me, and I am only probably right that it is the standard combine. Either way, result is still added after the combined hash. A null errorMessage or null result still contributes 0. equals is untouched, so equal objects still hash equally as long as the helper is deterministic.

Other response classes need the same treatment, and some are visibly getting it. `SendOpinionResponse` also has a stray `EmptyResultSerializer.instance` and an unclear `v(...)` encoder call to fix. The remaining ones still need a look for leftover references to the old helper packages. Any file still importing them will keep the build broken.

Tests should pin several things:
- Decoding input that lacks correlationId throws a missing-field exception, and input with status and correlationId but no optionals decodes with both optionals null.
- Encoding a response with null errorMessage and result omits those keys under default settings, and includes them as explicit nulls when defaults are encoded.
- A round-trip preserves all four fields.
- `childSerializers` has four entries in descriptor order.
- `typeParametersSerializers` is empty.
- Two equal instances produce equal hash codes.